The "add passenger" option on the contacts/fare summary screen uses the wrong configuration flag to decide if it is enabled. It should depend on the general additional-passengers activation setting, so the option appears exactly when the feature is switched on for the agency.

Right now isAddPassengerEnabled checks `configuration?.get(PaymentConfigKeys.ADDITIONAL_PASSENGER) != null`, ORs that with isAnonymousSupported, and then requires either a non-train vehicle type or `ConfigKeys.TRAIN_ADDITIONAL_PASSENGER_ENABLED == true`. The train check already reads from ConfigKeys. The activation check is the odd one out: it reads a payment-specific key. That key probably doesn't match how the feature is actually turned on, so the button can show or hide wrongly. I'll switch it to `ConfigKeys.ADDITIONAL_PASSENGERS_ACTIVATION` and keep the same non-null test. The import of PaymentConfigKeys then goes unused in this file, so I'll drop it.

I'll leave the rest of the expression alone: the anonymous-supported fallback and the train gating stay as they are. A null configuration still leaves the activation check false.

Tests should cover these cases:
- the activation key is present and the vehicle is a bus, so the flag is enabled
- the key is absent and anonymous is not supported, so the flag is disabled
- the vehicle is a train and the train flag is missing, so the flag is disabled
- the old payment key alone no longer enables the flag